The background resize task reads every piece of shared state through a long list of differently named static helpers on the resize screen. Each helper returns the same session object, and separate helpers return the target sizes, the PDF flag, the log tag and the host context. This makes the task hard to follow and easy to break, because nothing shows that these calls all read the same lists. The task should read the screen's state directly and plainly. Resizing, PDF hand-off, media scanning, size totals and the finish step must keep behaving as they do now.

Right now `ResizeFilesTask` touches the activity's state directly only for `compressedSizeMb`. In `doInBackground` it gets the source path through three different static calls: `sessionLedger`, `readSession` and `fetchSession`. The output path comes from `outputPaths`, and the target sizes come from `getPortraitHeight` and `getLandscapeWidth`. `onPostExecute` goes further still. It uses `currentSession`, `sessionHolder`, `sessionBox`, `sessionCache`, `sessionStore`, `sessionData`, `sessionView` and `sessionItems`, plus `isCreatingPdf`, `forwardGeneratePdf`, `getHostActivity`, `getLogTag`, `updateSizeLabels` and `triggerInterstitialAd`. As far as I can tell, every session helper hands back the same object. So the pile of names adds indirection without adding meaning, and a reader can't easily confirm that `names` and `outputPaths` come from one source.

My plan is to have the task read the activity's fields itself. Source paths come from `this.activity.mediaStore.names`, and per-index output paths come from `mediaStore.tags`. The sizes come from `portraitHeight` and `landscapeWidth`, and the PDF check becomes `creatingPdf`. The log tag is `simpleName`, and the scan context is `this.activity.activity`. In PDF mode the task calls `generatePdf` with the tags list directly. I'm choosing field access over merging the helpers into one well-named accessor because the sibling classes need the same cleanup. `ResizeImagesTask`, `ComputeSizesTask` and `SaveCroppedTask` all reach into their activities through one-off statics. Moving them all to plain fields keeps the pattern the same everywhere. It does mean those fields have to be reachable from the task's package, so I still need to check their visibility on `ResizeActivity`.

The finish step needs the most care. `updateSizeLabels` and `triggerInterstitialAd` become `dismissLoading` followed by `startLoad`. I believe the old helpers were thin wrappers over those two, but I need to confirm that. If `updateSizeLabels` did anything beyond dismissing the loader, such as refreshing the size labels, that work must not be lost. Likewise, `startLoad` has to lead to the same ad-then-continue flow.

The logic around these reads stays the same. When height exceeds width, the task fixes the height at the portrait target and scales the width. Square and landscape images go down the other branch and fix the width. Because the divisor is a float, the scaling uses float division, and `Math.round` handles the rounding. In PDF mode the progress message is skipped. The batch finishes only when `counter[0]` equals `names.size() + 1`, which I'm keeping as is. PDF mode hands the outputs straight to PDF creation and returns early, so there is no scan, no toast and no size update. Otherwise the task builds the scan array from every tag and adds each file's size onto `compressedSizeMb` without resetting it first. It then rounds the total through `DecimalFormat("##.##")`.

For edge cases, the task depends on `names` and `tags` having the same length and the same order. Index `i` reads from both, and the scan and size loops walk `tags`, while the completion count walks `names`. If the two lists ever differ in length, that would surface as an index error or a partial scan. The old code hid the same dependency behind differently named calls, and direct reads make it visible.

A test should check several things. Each resized file must be written to the `tags` entry at its index, and portrait and landscape inputs must scale on the correct axis. Completion must fire exactly at `names.size() + 1`. In PDF mode the tags list must go to `generatePdf`, with no scan and no toast. In normal mode every tag must be scanned, the sizes summed and rounded onto the existing total, and then the loader dismissed before the next load starts.